The view binding for the problem-register detail screen looks up its views with raw integer ids. Those numbers can silently stop matching the layout whenever resources are renumbered, and then binding fails at runtime on a required view. The binding should refer to the app's named resource ids, in step with the activity's own bindings and the other problem screens.

Right now ProblemRegisterDetailActivity_ViewBinding passes literal integers to Utils.findRequiredView and findRequiredViewAsType for bottomContainer, ivLogo, ivTop, recyclerView and the onClick button. Those literals only work while the generated resource table keeps exactly those values. Any change to resources can shift them, and a missing required view then fails the screen at bind time instead of at compile time. The activity's @BindView and @OnClick annotations are getting the same treatment, so I switch the binding to R.id constants too. That way the compiler ties both to the layout. I pair each field with the same constant its annotation uses, so the two cannot drift. Because this class sits in com.beldario.app.ui.activity.problem, it needs an import of com.beldario.app.R.

The constant names, such as mine_account_manage_ll_alipay for bottomContainer, don't clearly describe these views. I am not renaming layout ids here, but I still need to check that the inflated layout really defines each id with a compatible type: two ImageViews, a RecyclerView, and a clickable view. A test should open the activity and confirm that binding succeeds, that each field is non-null with the expected type, and that clicking the button reaches onClick.